The Xtream client has fallen out of step with the shared source-adapter contract and the model types it uses. Its overrides still carry the old method names and signatures, and it refers to old names for the stream-format setting, content kinds, episode and movie fields, the account's time zone and the category filter. So it no longer builds against the rest of the project. The EPG import also constructs its time window from the wrong type. I want the client brought back in line so Xtream sources validate, list, play and import guides again, with behaviour unchanged.

Right now XtreamClient implements Adapter with validate, getStreamUrl, getVodStreams, getSeriesInfo and getEpg. The shared interface now declares probe, streamUrl, fetchMovies, fetchSeriesInfo (returning SeriesDetails rather than a list of seasons) and importEpg. Because Kotlin overrides must match by name, none of those overrides resolve, and the class cannot compile. The fix is to rename the overrides and change fetchSeriesInfo's return type, not to keep the old names as extra methods. Leaving them beside the new ones would only add dead entry points that nothing in the interface calls. I keep getLiveStreams, getSeries and getVodInfo under their current names, since the interface still uses those. The header comment that names getStreamUrl and getEpg as readers of userInfoCache gets the new names so it stays true.

The types and fields the client reads have also moved. The stream-format supplier now yields LiveFormat with AUTO, TS and HLS, in place of VideoMode. Category kinds are ContentType, which is what CategoryParser now takes in its constructor, so fetchList's kind parameter and the three call sites change with it. A movie's extension is containerExt. An episode's id and a movie's id are both key. The account's timezone is serverTimezone. The content filter's allowedIds is matchingIds. In each case only the name changes. The AUTO branch still picks from allowedOutputFormats, the colon split on the live id and the episode key stays, and the mp4 fallback and the UTC fallback for a missing or unparsable zone are untouched.

The EPG path has a real defect beyond naming. The window is built by calling HttpClient(zone, from, to), which cannot be right: HttpClient is the cache/transport type injected as cache. It should be an EpgWindow made from the zone and the look-behind/look-ahead bounds. The parser handed to cache.w becomes EpgImportFunction(epgWindow, epgRequest, 0). I am passing 0 for the third argument, and what it means still needs a look at that class. Its result exposes programmeCount and channelCount instead of programs and channels.

EpgSummary's constructor probably takes the channel count first, so the call becomes EpgSummary(channelCount, programCount). Getting this wrong would still compile, because both values are integers, and would quietly swap the numbers in the UI. The surrounding logic stays as it is. Any success with zero programmes is EpgUnavailable, and a total failure reports the last error.

Some things still need checking. The interface's importEpg names its parameter target of type EpgTarget and returns EpgImportSummary, while the client keeps epgRequest: EpgRequest and EpgSummary. fetchMovies is declared to return MovieBatch while the client returns MovieCatalog. These are probably aliases, but I need to confirm that before relying on it. Callers of the old method names elsewhere, and other adapters such as the M3U source, also have to follow the same contract.

Tests should pin the stream URLs: live ids with and without a colon, each LiveFormat including AUTO with an empty list and with no cached account info, a movie without containerExt falling back to mp4, and an episode path built from its key. For EPG, a test should check that an unknown serverTimezone falls back to UTC. It should also check that the summary reports channels and programmes in their correct positions across several URLs, and that a run with successes but zero programmes yields EpgUnavailable.